A CombinedFuture only hands its list of values to a completer attached before its inputs end. When the inputs are already complete, such as immediate futures passed to an AdapterHolder, the completer attached afterwards never gets a result. The result should arrive whichever happens last.

Today CombinedFuture exposes a public completer field. When the pending counter reaches zero in inputDone, it builds the values and hands them to whatever completer is set at that moment. If nothing is attached yet, the result is lost. Already-finished inputs like ImmediateFutures hit this right away. A plain null check in inputDone would only avoid the crash and still drop the result. So I will make the field private, record an ended flag, and let both setCompleter and inputDone check the other condition under the object's lock. Whichever call comes second runs finish. Finish runs outside the synchronized block so the completer is never called while the monitor is held. The first-failure path goes through the same finish, so late attachment should cover failures too.

Any code that assigns the field directly, probably including AdapterHolder.attachCompleter, needs a look so it uses the setter or getter instead. The existing test attaches the completer before setting the inputs. I will add a case to it where both inputs are already complete and the completer is attached afterwards through a ChainedFuture. That case should still yield [1, 2].